Toast calls across the consumer app pass a bare `0` as the duration argument, for example the "页面加载异常" message in CarProgressFragment's load-failure handler. The intent is unclear at a glance and easy to get wrong. Every such call should state its short duration explicitly, so readers see the intended length and behaviour stays unchanged.

In CarProgressFragment, the handler's branch for message.what == 1 dismisses the fragment and then calls ToastUtil.show with the activity, "页面加载异常" and a literal 0. The 0 stands for a short toast, but nothing at the call site says so. The same bare 0 appears in CoreToast.showToast and ToastUtil.show calls in other fragments and activities, including the login checks, the logout message and the base classes' handling of result code 202.

I'll swap each literal for android.widget.Toast.LENGTH_SHORT and add the Toast import where a file lacks it. LENGTH_SHORT is 0, so what gets passed is the same and no toast changes length. I'm using the framework constant rather than a project-local alias because the framework one is the obvious name to any Android reader. The remaining call sites across the project still need a search for bare 0 durations. A behavioural test adds little here; compiling and checking the toast still appears on a load failure is enough.